The live room of a game has a photos action, and it should open that game's photos: the image lines posted in the game's live chat, without its text lines. Nothing checks this today, and the photo screen probably does not come up with its layout, so the grid never appears. The action should open the photo screen, and the grid should list each photo from the chat, with text lines left out. This needs a test, so a regression in the game-day experience gets caught. The existing message test should also keep passing when the game's chat holds more lines than one.

The message test in `LiveGameTest` sends "Go Tigers!" and then takes the event's first stored line, `it.keys().next()`, to check that its `userId` is 1. That only holds while the event has a single line. The new test writes a photo line and a text line under the same `event` into the stub backend's database. If that state is still there when the message test runs, the first key could be `-photo1` or `-text1`, since key order in a `JSONObject` is not something to lean on. So I select the line by content: the single entry whose `text` is "Go Tigers!". Using `single` also fails loudly if the message were stored twice.

For the photos test, I seed the chat through `StubBackend.call` with PUTs under `firebase/database/events/$event/`. There is one IMAGE line, whose URL is built from the `BaseUrlFactory.BACKEND_PROPERTY` system property so it points at the stub's photo file path, and one TEXT line, "Nice shot". Then I open the room and wait for `editText_live_message`, so the chat has loaded. I click `menu_item_photos` through Robolectric's `shadowOf(room).clickMenuItem`, assert that the next started activity is `LivePhotoGridActivity`, and wait until `recyclerView_live_photos` is shown with an adapter `itemCount` of exactly 1. Requiring exactly 1, not at least 1, is what pins down that the text line is filtered out and the photo is not dropped.

Getting the grid on screen probably depends on `EdgeToEdgeContentIdActivity`. It declares `contentLayoutResId`, and `insetRootView` reads the first child of `android.R.id.content`, but it never sets that layout itself. I think the photo grid activity relies on that base class. Rather than add a `setContentView` call to each subclass, I override `onCreate` in the base class to set `contentLayoutResId` right after `super.onCreate`. That is the contract the abstract property already implies. A subclass that calls `setContentView` again afterwards just replaces it, so existing subclasses that set their own content keep working. I still need to check the other subclasses for any that inflate content in a way a double set would disturb.

I also still need to confirm that `menu_item_photos` is in the live room's menu and that the grid reads the same event path the room writes to. The test should fix three things: the action starts the photo grid activity, the grid shows only image lines, and the sent-message assertion stays correct alongside other lines in the same event.